Several activities give their views and locals unclear numbered or shortened names, such as adview1, adView1, topluislem2, adRequestr, intentdm, list1 and list2. These names say nothing about what the fields hold. In the privacy-policy screen the layout banner should get a plain, descriptive name. This keeps ad handling readable and consistent with the other screens, and behaviour must stay the same.

In GizlilikPolitikasiActivity the banner from the layout, R.id.adViewheadergp, sits in a field called adview1. For non-premium users onCreate builds an AdRequest and loads it into that field. A second banner, mAdView, is built in code with an ad size and unit ID set on it, but the request goes to the layout banner. The trailing "1" in the field name hints at a numbering scheme that doesn't exist, and the lowercase "v" also differs from the adView1 spelling in KullanimSartlariActivity. I'm renaming it to adView, the name KullanimSartlariActivity is moving to as well, so both screens read the same way.

This is a pure rename. The findViewById lookup, the premium check and the loadAd call keep their logic. The comment above loadAd names the field, so it needs the new name too. I'm not changing which banner gets the request; the comment's note about setting size and unit ID in the layout still applies. There's nothing new to test beyond the build succeeding. I'll grep the file for leftover adview1 references.